The store list body still uses the old content-switch component, whose API was renamed, together with the old collection-tile API. It no longer fits the current UI library and the store list has to be moved onto it. Loading, empty-state and last-tile-selected behaviour should stay as they are.

Today StoreListBody wraps its content in ContentSwitch from app.ui4. It passes isLoading, isEmpty and a prebuilt WalletComposables.noRequestPreview as the empty state. Each CollectionItem gets isSelected and onClick. The UI layer now exposes showContentSwitch with loading, showEmpty and a composable emptyContent lambda. The tile now takes checked and onStoreClicked. Related screens are being moved the same way: StoreListContent switches to CollectionHeader and to the balance and isDailyLimitReached names. So I'm updating the call sites rather than adding a compatibility wrapper that keeps the old names around. For the empty state I pass { NoRequestScreen() } so the lambda composes the screen itself instead of handing over a precomputed value.

The behaviour should not move. The lazy state is still remembered inside the content block. Only the tile at stores.lastIndex is marked checked. The click still forwards the specific store. It's worth checking that NoRequestScreen shows what noRequestPreview used to show. A UI test should pin down three things: loading shows the loader, the empty flag shows the no-request screen, and only the last tile is checked.